Screen setup and observer registration in POTSTenantScanActivity, and in several sibling activities and fragments, live in private methods. Code elsewhere in the module cannot call them, so it cannot drive these screens' rendering steps. Make these setup steps reachable from within the module.

Today POTSTenantScanActivity runs renderView (toolbar images, the help icon action, setupScanner) and registerObserver (the isLoading observer that shows or hides loading) as private members, called from its own startup path. Other screens have the same pattern, and TransactionHistoryActivity is moving its render body into a separate initializer that calls renderView and registerObserver from outside the class. That only works if those members are visible within the module. So I am widening renderView and registerObserver here from private to internal. I am choosing internal over public so the surface stays inside the module.

Nothing about what the methods do changes. The call order in this activity's startup code stays as it is. I need to check that no subclass or extension already declares a conflicting member with these names. The same visibility change goes across MyKosFragment, CodeVerificationActivity, StatusPaymentActivity and the others, so the pattern stays uniform. A test could call renderView and registerObserver on a launched activity from module code and assert the loading state follows viewModel.isLoading.